The order type selector no longer fits the stores around it. Its state combiner still uses the old client-state, restaurant and order-type classes. It reads an error reason from the client's loading state rather than from its error state. It also passes the order's cart where the selector expects the client's current order type. I want the combiner to work with the current model: `ClientOrderInfo`, `ClientStateError`, the restaurant store's `ErrorState`, and `order.OrderType`. The selector should then show the right offered types, the client's active type and the waiting time, and loading and error should appear at the right moments.

Today the combiner checks for a `SelectedRestaurantState` together with a `ClientStateData`. When the restaurant has delivery info, it builds the list of offered types from availability. It then reads an `Order` from the client data. It computes minutes only when `durationSeconds` is positive, as `(durationSeconds + extraSeconds) / 60` with truncating division, and passes `order.cart` as the second argument of `OrderTypeSelectData`. Otherwise a `RestaurantErrorState` becomes an `OrderTypeSelectError` with its reason. Next, a `ClientStateLoading` also becomes an error with its reason. Anything else is `OrderTypeSelectLoading`.

The rest of the code has moved to a different model, which causes several problems here. The client store now emits `ClientOrderInfo`, `ClientStateError`, `ClientStateLoading` and others, and the order inside is a `clientstate.ClientState`. That class has `getAverageTimeSec`, `getDelayTimeSec` and `getType`. `OrderType` now lives in `order` with `UNSELECTED` and `IN_HALL`. The restaurant store's error state is `ErrorState` with `getMessage`, and the delivery info lives in `restaurantdata`.

Two issues are not just renames. First, the selector's collector reads the second field of `OrderTypeSelectData` as `clientStateOrderType` and falls back to it when picking the active type. Passing a cart there is wrong, so the client's own order type must go there. Second, treating a loading client state as an error is backwards. The error reason belongs to `ClientStateError`, and a loading client should simply leave the selector loading. The overriding method is also named `f`, which does not match `Function4`'s `invoke`, so I rename it.

I considered keeping thin aliases for the old class names, as was done for `ordertype.OrderType`, and leaving the combiner alone. That would hide the semantic mistakes about the cart and the loading state, so I switch the combiner to the real types directly. The arithmetic stays the same: minutes still need a positive average time, and the delay is added before dividing by 60. With an average of 1500 seconds and a delay of 300, that gives 30 minutes; with a delay of 290 it gives 29, and an average of 0 gives null. The inline comment there still uses the old field names and could be brought in line.

Some edge cases matter. A restaurant error still takes precedence over a client error. A selected restaurant without delivery info still falls through to the checks below. It yields loading unless the client is in its error state, in which case it yields that error. A `ClientStateLoading` now yields `OrderTypeSelectLoading` rather than an error, and so do the empty and none client states. A destination state without data still counts as no availability error. The imports for restaurant entry and delivery info move packages. The other consumers of `OrderType` and client state have probably moved already, but the remaining files that import `ordermodes` or `orders` still need a look.

Tests should pin several cases, each with a selected restaurant that has delivery info unless stated otherwise. With client info present, the second field of the data must equal the client order's type. The minutes must come out as 30, 29 and null for the cases above. A restaurant `ErrorState` together with a client error must give the restaurant's message. A client error alone must give the client's message. A loading client must give `OrderTypeSelectLoading`, and so must a selected restaurant without delivery info while the client is not in error.